The "items" binding adapter for RecyclerView only feeds the download list to the recommend screen's adapter, whether that adapter is set directly or sits inside a ConcatAdapter. Any other screen that shows DownloadTask items through a generic binding list adapter gets nothing, so its list stays empty. The binding should populate any such list adapter, so download lists work on every screen that uses one.

Right now setItems in BindingAdapters checks whether view.adapter is a RecommendAdapter, or searches a ConcatAdapter's children for one, and calls setItems with items or an empty list. Any other adapter leaves the list untouched. Tying this shared binding to one screen's class is the problem, and the binding helper also ends up importing from the home/recommend package. I want to match on the generic base, BindingListAdapter from ui.binding.adapter, which probably exposes setItems itself.

Because the base is generic, the check has to use star projections, BindingListAdapter<*, *>. To call setItems with a List<DownloadTask> I cast the result of the when expression to BindingListAdapter<DownloadTask, *>? and suppress the unchecked warning. That cast is erased at runtime, so if a screen binds DownloadTask items to an adapter of another item type, the error surfaces later inside that adapter, not here. In a ConcatAdapter only the first matching child receives the items. Null items still become an empty list. Tests should check a direct adapter, one nested in a ConcatAdapter, an unrelated adapter left untouched, and null items.